The layer behind the SQL functions (SQLConnecte, SQLExec, SQLFetch, SQLCol, SQLChangeConnexion and the rest) is named as if it talked to a remote server, with "remote" type names and vague method names such as readValue, readResult, getExecutionResult and updateGlobals. In fact it serves local SQLite and JDBC connections. This misleads anyone reading or extending the code and hides which method backs which SQL function. The names should describe SQL connections, queries and the operations the SQL functions perform. Every SQL function must behave exactly as it does today.

Each SQL entry point in WDAPISQL forwards to RemoteConnectionManager, and all but sqlReqExiste do so inside a WDContexte guard. That manager keeps the registered connections, the current one, and the named results. Connections are RemoteConnection and results are RemoteResult, both in the hf.remote package. Yet the connections built in sqlConnecte are LocalConnection, JdbcConnection or SqliteConnection, and SqlResult describes itself as the result of a query on a local base. The "remote" label is simply wrong. The method names add to the confusion. updateGlobals refreshes the SQL structure variables. readResult returns the column format. getExecutionResult lists the tables. readValue describes the columns of a base. Someone tracing SQLInfoGene or SQLListeTable has to guess which call does the work.

I will move the abstraction into an hf.sql package. The manager becomes SQLManager, the connection type SQLConnection and the result type SQLQuery. Method names will follow the SQL functions they serve. Both connections and queries get infoGene, for SQLInfoGene. Queries get associate for the binding, first, last, next and previous for the moves, getColumnValue for reading a cell, getColumns for the column description, and modify for writing row values. Connections get getColumns(name, root), getColumnFormat and listTables. moveTo, advance, exec, execWDR, closeQuery, changeConnection and disconnect already say what they do, so they keep their names.

I considered keeping the old types as deprecated aliases. I also considered renaming only the classes and leaving the methods alone. Aliases would leave two vocabularies side by side in a small internal layer with no outside callers, as far as I can tell. Renaming only the types would keep the misleading method names, and those are the real problem. A clean, complete rename is simpler, and the compiler will catch every missed site.

Some details need attention. getColumns exists on both SQLQuery (a boolean) and SQLConnection (a name and a root). They are different types, so there is no clash, but I should keep the Javadoc clear about each one. next() on a query is a common name. SqlResult also implements Request.WithParameters, so I need to check that nothing it inherits already declares a next or first with a different meaning. In sqlConnecte, infoGene must still run whether or not the connection succeeds, and only a connected connection gets registered. sqlReqExiste must keep passing false so a missing query returns false rather than raising an error. SQLAvance must still map a successful advance to 0 and a failure to 1.

Other code has to follow. SqlResult changes its implements clause, its constructor type, getOwner and every overridden method. Every SQLConnection implementer needs the renamed methods. The connection classes look like the candidates, but I still need to check which ones implement it. The manager's internal calls to updateGlobals become infoGene in exec and changeConnection. Any other callers of the old package need their imports updated.

Since behaviour should not change, tests should pin the observable results. A connection's id is returned on success and 0 on failure. SQLExec stores a result under a case-insensitive name that SQLReqExiste then finds. SQLPremier, SQLSuivant, SQLPrecedent, SQLDernier and SQLPositionne land on the expected rows. SQLCol returns an empty string for an out-of-range column. SQLColonne returns the same text as before for both values of the distinct flag. After SQLChangeConnexion, the globals reflect the new connection.